The generated deserializers, EMPVideoTemplate$Deserializer among them, still take the in-house JsonParser2 in their parse method. We want them to take Jackson's standard JsonParser so every deserializer uses one parser type and can be called with the parser the rest of the stack passes around.

Today EMPVideoTemplate$Deserializer imports app.messaging.JsonParser2, and its A0d override takes a JsonParser2 along with a DeserializationContext2. The other deserializers moving at the same time (EMPVideoPlayerConfig, ArrayListDeserializer, the composer models and the rest) are switching to com.fasterxml.jackson.core.JsonParser. This one has to switch with them. Otherwise its signature would probably stop matching the JsonDeserializer base it overrides, and @Override would fail to compile. I am only changing the import and the parameter type. The body stays as it is: the explicitlySetFields tracking, and the video_segments and video_i_g_l_u_effects lists that start empty. I am not wrapping the parser in an adapter, because that would keep two parser types alive and miss the point of the change.

Before I rely on this, I still need to check two things. First, that every call the body makes on jsonParser exists on Jackson's JsonParser with the same meaning. Second, that nothing still depends on the JsonToken2 import. A test should pin the current behaviour. JSON with neither list key should give empty lists, not null. An explicit null for either key should still fail the check it fails now. Known fields should still be recorded in explicitlySetFields.